The constructor parameter check in StyleSheetViewModel, like many others across the codebase, goes through an unclearly named helper, z6.j_2.e, whose argument order is name-first. We want these checks expressed through the standard Kotlin null-parameter intrinsic, so they are readable and consistent everywhere.

Today StyleSheetViewModel's constructor calls j_2.e("choiceStyleSheetRepository", styleSheetRepository) before storing the repository. From the call sites it is probably a null-parameter check, but the name tells a reader nothing, and it takes the label first and the value second. I'm switching to Intrinsics.checkNotNullParameter(styleSheetRepository, "choiceStyleSheetRepository"), which names the intent and uses value-then-name order. The label string stays "choiceStyleSheetRepository" even though the field is called styleSheetRepository, so any resulting exception message keeps naming the parameter the same way.

The swap has to be consistent across every file that imports z6.j_2 for this purpose: fragments, the parcel creator, DAO callables, lambdas, and the logging tree. In each case the two arguments must be swapped, not just renamed, and the import replaced. Files that also import z6.k_2 or z6.i_2 keep those imports. A test should pin down that passing null to this constructor still throws, with the message naming "choiceStyleSheetRepository", and that a non-null repository is stored unchanged.